The stream-link observers take their response body as an unclearly named type, `f0_2`, and read it through an equally unclear method `m()`. They also build a fresh Gson instance every time they parse a fallback response. This makes the code hard to follow and inconsistent with the rest of the app. The observers should take the standard OkHttp response body and read it as text. They should parse JSON with the one shared configuration the app uses everywhere. Behaviour, including the legacy fallback, should not change.

RawVideoObserver currently extends `BaseActivity.ApiObserver<f0_2>`. In `onNext` it reads the body with `responseBody.m()`, and if that throws it keeps the decoded default string. It then parses the text as a stream response. When that parse throws, it falls back to `new Gson().fromJson(string, LegacyResponse.class)`. The body type and its reader method are unclear names, and every fallback builds its own Gson, which could drift from however the rest of the app is configured. I'll type the observer on `okhttp3.ResponseBody` and read with `string()`, which returns the body text. The existing try/catch around the read already covers the failure case.

For parsing I'll use the shared `Json.GSON` instead of a local instance. That is what SourceFetchObserver, BaseResponse, ExpandedControlsActivity and the new HelperClass and StringUtils helpers use, so every parse goes through one configuration. This only works if the Retrofit call feeding this observer now emits `ResponseBody`. That API interface probably needs a look, since the generic type must match. The default string, the refresh branch and the legacy handling keep their current logic.

A test should pin down two cases. A body in the new sources format should go through the primary parse. A body that is only in the legacy format should still reach the `LegacyResponse` branch.